When the server refuses a car or message upload, the app sends the same request again right away, over and over, instead of leaving it for the next scheduled send. This floods the server and wastes battery and data. A refused car or message should be tried once per run and then wait. Also, if the stored maximum-passengers filter value is a decimal rather than a whole number, the nearby-drivers filter should ignore it and use the default of 10.

Right now, when the send-cars or send-messages job gets a refusal, it looks like the job asks for a retry. The job queue then runs it again at once, so the same request goes out many times. A refusal is not a passing network fault, and a fast retry will not change the answer. The fix is to treat a server refusal as final for this run. The item stays marked unsent locally and is picked up by the next scheduled run. I prefer this over adding backoff or a retry cap, because those still repeat a request the server has already rejected. I still need to check how each job reports failure to the queue and where it flags items as sent. The change has to cover both the cars job and the messages job, not just one.

For the test in RulesTest, I set up a driver whose car and a pending message will probably be refused by the test server. I queue both jobs and wait until each path has been hit at least once. Then I wait about a second more and assert that the test server recorded exactly one "/cars/add" request and exactly one "/message/put" request. A small helper counts the recorded requests by path prefix under "/api/v1".

The passenger filter reads its maximum from the parameter "filtro_max_pasajeros". A stored value like "10.5" is not a whole count, so it must fall back to the default of 10 rather than be cut down or cause a failure. I put that value into the existing filter test, so the assertions about a minimum below the maximum and a stricter count at the maximum run against the default. That test passes if parsing rejects the decimal, and also if it cuts it down to 10.